Several names in the player code describe the wrong thing, and that makes the code hard to follow. The per-channel list that sits next to `urls` holds a short label for each stream, such as the text after the separator in a playlist link. It does not hold backup URLs. The static field that remembers the label of the stream now playing has a name suggesting it stores a channel name. Several dialog helpers are also named for actions they don't perform. These should be renamed to match what they hold or do, with playback and menus behaving exactly as before.

In the playlist parser, every link that goes into `channel.urls` also puts an entry into a parallel list on `Channel` named `backupUrls`. When the link contains the separator, that entry is the text after the separator, and the URL is cut down to the part before it. When there is no separator, the entry is an empty string. The paths that come from per-path lists do the same job by assigning `backupLists.get(ii)` straight into that field. Those entries are never fetched or played. `PlayerActivity` reads the one at the current `urlIndex` into `ChannelList.lastChannelName`. `SeekPopup` shows that value in its details line, and `OsdMenu` builds its menu groups from the list. So the list holds source labels, and the static holds the label of the source now playing. Neither name says this.

I want to rename the field on `Channel` to `sourceNames` and the static to `ChannelList.sourceName`, then fix every reader and writer. The other way to resolve the mismatch is to actually store backup URLs in that list. That would change the parser's output and what the menu shows, and it is not the goal here. A rename keeps behaviour the same and makes the parallel-list pairing with `urls` clear. I will leave the local `resolution` variable and `backupLists` alone for now. They are local and narrower in scope, though `backupLists` is now a little out of step with the field it fills.

The edge cases are all about keeping the two lists lined up. Every branch has to add exactly one entry to each list, including the branches with no separator, where the label is empty. The bounds check in `PlayerActivity` also has to stay: it uses `urlIndex < channel.sourceNames.size()` and falls back to an empty string. That matters for channels whose lists come from `backupLists` and might not match the URL list's length. `SeekPopup` already skips the label when it is empty, and its local flag should be renamed to match. If `urlIndex` is past the end of `sourceNames`, `sourceName` is empty and the popup leaves the label out of its details line.

At the same time I'm renaming the `PlayerActivity` dialog helpers so each name matches what it opens. They become `showSplashDialog`, `showUserAgentDialog`, `showChannelUrlDialog`, `showValueDialog` and `showExitConfirm`, and the callers in `OsdMenu` and the back-key handler change with them. `toggleHideisEpg` becomes `toggleEpg` at its `OsdMenu` call site, and the settings class has to change to match. The unused `items7` local in `MenuList` goes away. Any other reference to `backupUrls` or `lastChannelName` elsewhere in the project still needs a look before this compiles.

A test should parse a playlist with links both with and without the separator. It should check that `urls` and `sourceNames` have equal lengths, that each label sits at the same index as its URL, and that the URLs have the label text removed. A second check should pick a source index and confirm that `ChannelList.sourceName` is that source's label, or empty when the index falls outside the label list.